The shared HTTP helper is still referred to by the odd name HttpUtils_2 across fragments, URL builders and API classes. Callers should use the plain HttpUtils name everywhere, so the code reads consistently and nothing depends on the unclear suffixed class.

Today ExerciseReportTemplateFragment imports HttpUtils_2 and calls its generateGetUrl to add GetImageForm's TREND_WIDTH, TREND_HEIGHT and strict flag to the trend image URL. The same class is used in UserReportFragment and both CourseUrl classes. The API layer also relies on it: AbstractApi calls generateGetUrl, setCookie, saveCookies and responseToJson, other API classes call stringToJsonArray and strToJsonObject, and DeleteMessageApi calls generateGetUrl. The suffix says nothing useful. I want every caller on HttpUtils with the same static methods and signatures, so behaviour stays the same. That should hold as long as HttpUtils really provides each of these methods, which I still need to confirm.

I'm not adding a forwarding alias, because that would keep two names alive. Instead I'm changing every import and call site at once, including files beyond these, and then searching for any leftover HttpUtils_2. A build that compiles is the main check. A test should confirm that generateGetUrl still appends the width, height and strict parameters to the trend URL.